The OO-to-POS order callbacks in QrOo2PosOrderManager require a non-null error message. Downstream sources, such as exception messages and other nullable values, can legitimately be null, and right now they cannot be passed through. The callback contract should allow a missing error message, so those failures still reach callers.

Right now getPosOrderByOoId and convertOo2PosOrder take a resultBlock typed (OrderBean?, String) -> Unit. Their own early returns pass literal strings like "orderId is empty" and "task is empty", so those paths are fine. The problem is the other paths. Error text from elsewhere, such as an exception's message, is nullable, and it cannot be forwarded without forcing or defaulting it. Related code is being loosened to nullable in the same way: serverId and serverName in the online-to-POS API, merchantId and merchantName in the SMS notice, and the converter now passes errorMsg = e.message. So I'm making errorMsg a String? in both signatures rather than inventing a placeholder string. A placeholder would hide the fact that no message existed.

Every caller that reads errorMsg as a non-null String has to be checked. Those callers probably need a null-safe fallback when they display or log it. A test should check two things. First, an empty orderId and a null task still report their literal messages. Second, a null message from a downstream failure reaches the callback as null and does not crash.